The "choose a room member" popup is built by hand in several screens. AddCardActivity (picking a card's owner) and SetFingerActivity (picking whose fingerprint it is) each build their own list, and the household-type popup is repeated in AddRomeInfoActivity and ChangeRomeInfoActivity. Each copy works out display names the same way: nickname, else name, else phone. Any fix or tweak has to be made in every copy, so they could drift apart. All screens should share one member picker and one type picker, and the naming rule and the callback values should stay exactly as they are today.

Right now, when AddCardActivity has a non-empty romeList, it copies it into a members list and builds a parallel names list. Each name is the member's nickname if it is not empty, otherwise the name, otherwise the phone. It then opens a PopupDialog, and in onItemClick it reads members.get(position).userId into ownerId and sets tvAddCardOwner to names.get(position). SetFingerActivity has the same block, and two rome-info screens duplicate the household_types sub-list popup. The problem is not a bug. It is the copy-and-paste, which lets the naming rule or the index handling drift between screens.

I'll put both pickers in RomeManageActivity as static helpers. That class already owns the romemanage domain and the RomeBean type, so no new utility class is needed. They report back through a small generic OnPickListener that hands over the chosen item plus its display name. I could have passed a callback that gets the position, but then each caller would have to keep the member and name lists itself, which is the duplication I'm removing. pickMember stays public because card and finger screens in other packages call it. pickType can be package-private because only romemanage screens use it. The helper copies romeList before building the dialog, as today, so a later change to the caller's list can't move items under an open popup.

In this file the caller just sets ownerId and the owner text from the callback. The empty-list guard stays in the activity, before the call. The now-unused imports go away: TextUtils, AdapterView, PopupDialog and ArrayList. A test should check the fallback order, including an empty nickname falling through to name and then to phone, and that the picked member's userId lands in ownerId.